The Airtel2 screen's ad code is hard to read and maintain. It uses opaque type and method names such as `h_2`, `d_2`, `Q.a`, `a()`, `a_5.c()` and `a_5.a(ad.a)` where the standard Google Mobile Ads classes and calls are meant. Nobody can tell at a glance what initializes the SDK, what loads the interstitial, or what attaches its listener. The screen should express the same ad behaviour through the public Mobile Ads API: initialize with the app id, load a banner, create an interstitial with the configured unit id, load it, attach the listener, and show it only once loaded. The sibling Airtel screens should be brought in line the same way.

Right now `Airtel2` keeps its interstitial as an `h_2` and builds requests typed as `d_2`. It initializes the SDK through `Q.a(this, appId)`. The loaded check is `interstitialAd.a()` and showing goes through `interstitialAd.a_5.c()`. Loading the request is `a_5.a(ad.a)`, and `interstitialAd.a(...)` is overloaded: it sets both the unit id and the `Airtel2Task` listener. The names are unclear, and that overload makes the order of setup easy to misread. `AdView` is already imported from `com.google.android.gms.ads`, so the file already mixes the public API with these opaque names.

I want to map each call onto its public counterpart: `MobileAds.initialize`, `AdRequest`, `InterstitialAd`, `isLoaded()`, `show()`, `setAdUnitId`, `loadAd` and `setAdListener`. The sequence and the guard in `showInterstitialAd` stay as they are. The interstitial still reuses the request returned by `AdViewHelper.loadBanner`, as the existing comment says. It now receives that `AdRequest` directly instead of reaching into its `.a` field. The alternative would be to keep the opaque types and add comments. That would leave the call sites as cryptic as before, and it would not help the other Airtel activities, which share the same pattern.

What has to change alongside this: `AdViewHelper.createAdRequest` and `loadBanner` must return `AdRequest`, so their signatures probably need a look. `Airtel2Task` must be usable with `setAdListener`, which probably means it has to extend `AdListener`. `Airtel`, `Airtel1`, `Airtel3` and `Airtel4` get the identical treatment. A test should check that `showInterstitialAd` does nothing when the ad is not loaded and calls `show()` when it is. It should also check that `onCreate` sets the unit id from `R.string.admob_interstitial_id` and loads the banner's request.